The parameter-insertion code in the completion helper has dead weight. A local flag, showParameterInsight, is set in both parameter branches but never read, and the text tabber's valid range is set twice in a row. Remove these so the code states only what it actually does.

After the completion text is inserted into a BasicEditorPane, the code has two paths. With one parameter it selects that parameter. With more than one it registers each parameter range on the textTabber, sets the valid range, adds a property change listener, hides the completion controller and activates the tabber. Both paths assign true to showParameterInsight, but nothing ever reads it, so it looks like a leftover from an idea that was never finished. The call textTabber.setValidRange(insertPos, insertPos+sb.length()) is made twice with identical arguments. I am dropping the flag and one of the two calls instead of wiring the flag up to some parameter-insight behaviour, because that would be a new feature, not cleanup.

Behaviour does not change. Caret placement, the selection, the tab ranges and the single valid range all stay the same. This fits the other small redundancy cleanups across the insight code. No new test is needed. A test that completes a method with zero, one and several parameters should still pass, checking the selection and the tabber ranges.